In the image filter screen's adjustment code, `setToolValue` turns the slider value into a fraction and stores it in a local named `f`, which every adjustment branch then uses. The one-letter name forces readers to scroll back to learn what it holds, and the scaling formulas are harder to check at a glance. Rename it to something descriptive so the mapping from slider position to filter parameter is obvious. The behaviour of every adjustment must stay exactly the same.

`setToolValue` gets the filter property via `getFilterProperty()` and divides the incoming `value` by 100f into a local `f`. It then dispatches on the `AdjustAdapter` tool constant. Brightness uses `f * 0.25f`. Contrast uses `1f + f * 0.3f`. Saturation uses `1f + f`. Highlights and shadows use `1f + f * 0.5f`. Warmth, fade, vignette, sharpen and grain take `f` directly. Nothing is wrong functionally. The problem is only that `f` says nothing about its meaning, and in expressions full of float literals like `1f` it reads almost like a suffix.

I'll rename it to `fraction`, which says that it is the slider value scaled down by 100. The range depends on what the slider passes in, which still needs a look, so I won't bake any range into the name. I considered extracting the scale factors into named constants as well, but that widens the change beyond the readability fix asked for. I'll keep every multiplier, offset and branch exactly as it is. The variable is local to the function, so no other code has to change. No new test is strictly needed. If there is coverage, it should pin that each tool still maps a given slider value to the same property value as before, for example that contrast at a value of 100 yields 1.3.